In the reflect bill filter popup, the three status options (no / audit pending / yes) do not visibly show whether they are selected. Toggling one updates the internal state, but the buttons never reflect it, either when the popup opens or after a tap. Users need to see which filters are active.

The popup keeps three booleans, isNoSelect, isWaitSelect and isYseSelelct (the spelling is odd, but I'll keep it). The click handler flips the matching flag and then calls handleSureViewClick. Nothing ever pushes those flags onto tvBillNo, tvBillAudit and tvBillYes, so their selected-state drawables never change. When the popup is created, the views also ignore any flags set beforehand.

I'll add one small helper that sets each view's selected state from its flag. I'll call it in onCreate, right after binding is assigned, and again after the toggle logic in the click handler. One helper avoids scattering setSelected calls across each branch and keeps the views in step with the flags. It must return early when binding is null, in case it runs before onCreate. Probably the selectors in the layout already key off state_selected, but that needs a look. A test should check that each view's isSelected matches its flag on open and after each toggle.